The drawing shape formats still type their shape factory and shape-check methods against the concrete-sounding `com.luciad.shape.Shape`. They should work with the shape interface instead, so that any implementation can be created, checked and encoded through the format API without depending on that one type.

Right now `DrawingShapeFormat` declares `createShape(Model)` returning `Shape` and `canHandle(Shape)`, and it imports `com.luciad.shape.Shape`. Every subclass inherits that signature: the delegating format, north-arrow, meridian, polyline and text formats. Related APIs follow it too, such as `ShapeCodec.storeState`/`restoreState` and the group shape type that iterates a `ShapeList`. I want the whole family typed on `ILcdShape`. Changing only the base class would break every override, since Java needs matching parameter types for `canHandle`. So the overrides, the codec signatures and local variables like the one in `canConvertAll` all move together.

The bodies stay as they are. The `instanceof` checks and factory returns such as `ShapeSequence` and the polyline classes should already fit the interface, though I still need to check that each returned class implements `ILcdShape`. A compile of all format subclasses, plus a test that each `canHandle` accepts what its `createShape` produces, pins the behavior.